Calling stop() on the serial server closes the listening socket and returns at once, while a client may still be mid-conversation on the background thread. Callers can't know when the server has actually finished. stop() should return only after the current client is done and serving has ended.

Today open() binds the ServerSocket and starts an anonymous thread running runServer(ch), keeping no handle to it. stop() only closes the socket. That makes the accept loop fail and exit, but a handler already working with a client keeps running after stop() returns. Tests or callers that reopen the same port, or check results right after stop(), can race with that leftover work. I'll keep the thread in a field and join it in stop() after closing the socket. Closing first matters: it unblocks accept so the thread can finish once the current client is handled.

For InterruptedException, I'll restore the interrupt flag instead of wrapping it, so callers can still see it. Calling stop() before open() would still fail on the null fields, as it does now. A test should show that stop() blocks until an in-progress client's handler returns. It should also show that stop() returns promptly when no client is connected.